Many Robolectric test classes each repeat the same inline DataStore edit to mark the app onboarded before starting MainActivity. Every copy drags in the same DataStore and settings imports. The setup should live in one place so the tests stay consistent and the settings key changes in only one spot.

In ReminderJobsTest, prepareOnboarded runs runBlocking around SettingsStoreKt.getDataStore(app).edit and sets SettingsKeys.onboardedKey to "1". The same one-liner is copied into IntentJobsTest, MainActivityScreensTest, SettingsJobsTest, SupportJobsTest, VaultJobsTest, SearchJobsTest, HomeEditorScreensTest and AttachmentJobsTest. Each copy imports edit, SettingsKeys and SettingsStoreKt. I am moving this into a top-level function, markOnboarded, in the shared test helper file that already holds awaitUntil. It can get the context from RuntimeEnvironment.getApplication(), so callers don't pass app. I could have put it on the Screens object, but the other shared helpers are top-level functions, so markOnboarded matches them.

In this file, prepareOnboarded now just calls markOnboarded. That leaves the three DataStore and settings imports unused, so they go. runBlocking still needs a look, since other code here probably uses it. In the other test files I drop only the imports they no longer use. SettingsJobsTest keeps SettingsKeys because it uses it elsewhere. SupportJobsTest keeps edit because its ReminderKeys and SupportStoreKt code still needs it. Behaviour must not change, so the existing tests that start on the home screen should still pass unchanged.